The Engine class has several names that say the wrong thing, and that makes the code around it hard to follow. The shared Menu instance is called textRenderer. The public field that holds the computer-controlled Player is called menu. The accessor that returns the first entry of the slot order is called releaseResources, though it frees nothing. The init code also has leftovers that do nothing: an unused Random, and a second local string for the multi-language property. I want every name to match what it holds or does, the dead bits gone, and no change in behaviour.

Engine's init reads the ms-skPos app property into appProperty and then reads ms-multiLang into a separate appProperty2. The second local isn't needed, because the first is free again by then. Init also makes a Random and throws it away, so it has no effect, and the java.util.Random import exists only for that. It then builds a Menu, stores it in textRenderer and sets colours, looping and padding on it, and getMenu returns that field. The public static menu field is a Player. GameEngine assigns playerB to it after setting up the CPU opponent, and Hud reads getCurrentIndex and jumpMove from it and calls setProgress(68) on it. releaseResources only returns slotOrder[0]. Each of these names misleads anyone reading it.

I'll rename textRenderer to menu, the Player field to cpuPlayer, and releaseResources to getFirstSlot. The two field names are tied together: the Player field has to move off menu before the Menu field can take that name, so both renames go in together. I'll reuse appProperty for the multi-language lookup and drop the Random and its import. Dropping the Random should be harmless, since nothing reads it. The property logic stays the same: multiLanguage is true only when the property exists and equals "1".

Other callers have to follow. GameEngine calls releaseResources in two places, when setting up the match and in buildLevel, and it assigns Engine.menu. Hud's blink logic uses Engine.menu in three places. Any other reference to Engine.menu or releaseResources still needs a search, because a leftover reference to menu would now hit a Menu, not a Player, and the compiler would reject it. There's no new logic to test, so the check is that the project builds and that a level still loads with the correct head mapping and CPU opponent.